Logging an analytics event crashes the app when one of its parameters is null, for example a purchase event whose currency is null. A null parameter should not bring down the app. It should be recorded as a null string, and the event should still be sent.

In AnalyticsManager, each parameter pair is put into a Bundle according to its runtime type. Float, Long, Double and Int get their typed setters. Everything else falls to the else branch, which calls value!!.toString(). A null value never matches any of the typed branches, so it always lands in else. There the non-null assertion throws a NullPointerException. That throw happens while the Bundle is being built, so it probably occurs before the later analytics call and its catch-and-print handling.

The smallest fix is to change the assertion to a safe call, value?.toString(). That passes null to putString, which is allowed, so the key is kept with a null string. I'm choosing this over skipping null keys or substituting a placeholder like "null", because keeping the key shows the parameter was sent but empty. I'll also update the comment. A test should log an event with a null currency, confirm nothing throws, and check that the Bundle holds that key with a null string while the other values keep their types.